VipProductLayout, the horizontal list of VIP products, is hard to read and hard to use correctly. It calls helpers with short, unclear names for live data, lazy values, null checks and list lookups, so nobody can tell at a glance what it does. Its current-product live data is a public field, so any caller can write into it directly, and there is no proper method for a tap on an item to select a product. The class should read plainly, keep the selection state private, and let callers load the list through `setProducts` and select a product through `setCurrentProduct`.

Today the layout keeps the chosen product in a public field of an unclearly named live-data type, `w_2`. `submitProducts` picks the product to show. If `selectedId` is set, it takes the product with that id. Otherwise it takes the first default product. Note that an unmatched `selectedId` skips the default search entirely. With no match at all it falls back to `k_2.O(items)`. It stores the result with `.j(...)`, hands the items to the adapter, reads the value back with `.d()`, and scrolls to the product's index when it is non-null and in the list. Null checks go through `b_2.g`, equality through `b_2.a`, and the lazy adapter through `fb_2.v`, typed as `c_2`.

The trouble is partly readability. Those names say nothing, and the classes around this one are being moved onto the plain library names at the same time: `Accounts`, `SearchTemplateViewModel` and `ShareDialog` all use `Lazy`/`LazyKt.lazy`, alongside `MutableLiveData` or `Intrinsics`. Here I map each helper by what it does. `w_2` becomes `MutableLiveData`, `.j`/`.d` become `setValue`/`getValue`, `fb_2.v` becomes `LazyKt.lazy`, `b_2.g`/`b_2.a` become `Intrinsics.checkNotNullParameter`/`areEqual`, and `k_2.O` becomes `CollectionsKt.firstOrNull`. The other part is encapsulation. Because the field is public and mutable, outside code can set the selection behind the layout's back.

I could rename the type and leave the field public, but that keeps the leak. Instead I make `currentProduct` private and final. `getLiveCurrentProduct` stays the read-only `LiveData` view. I add a small `setCurrentProduct` so that an item tap, probably from the adapter, has a sanctioned way in. I also rename `submitProducts` to `setProducts`, so the list and the selection read as a pair of setters. I am using `setValue` rather than `postValue`. I believe `.j` was the synchronous setter, but that is my reading, not something I have confirmed, so it still needs a look. Either way, both setters must be called on the main thread.

Edge cases. An empty list gives `firstOrNull` null, so the current product is null and nothing scrolls. A selected product that is missing from the list gives `indexOf` -1, and no scroll happens. `setCurrentProduct` only updates the value and does not scroll, which seems right for a tap on an item that is already visible. Every caller of `submitProducts`, and any code that wrote to the public field, has to be updated. I still need to find those callers across the project.

Tests should pin down the selection rules:
- a matching `selectedId` wins;
- with no `selectedId`, the first default product is chosen;
- an unmatched `selectedId` yields the first item, not a default one;
- an empty list leaves the current product null.

They should also check that `setCurrentProduct` is seen by both `getCurrentProduct` and observers of the live data.